Two network configurations repeat the same "nothing added, no cache, no cookies" defaults field by field: AppNetworkConfiguration and NetworkConfigurationImpl. They differ only in how they report connectivity. The defaults should be stated once so the two cannot drift apart when one is edited, and each should keep its current connectivity behaviour.

AppNetworkConfiguration implements NetworkConfiguration with a pass-through interceptor. It has no cache, isCache false, fresh empty header and query maps, no cookie jar and cacheOnly false, and it reads isConnected from ConnectivityUtils.isConnected(context). NetworkConfigurationImpl writes out the same values again but reports isConnected as always true. The two are copies kept in step by hand. I want an open base class, PlainNetworkConfiguration, that holds the plain defaults and reports connected. AppNetworkConfiguration then only overrides isConnected, and NetworkConfigurationImpl becomes an empty subclass, which lets its Cache and CookieJar imports go.

I could fold everything into AppNetworkConfiguration and make that open instead. But then NetworkConfigurationImpl would need a Context, and it would take on the device connectivity check, which it does not have today. A base that defaults to true keeps both behaviours as they are. NetworkConfigurationImpl's isConnected moves from a stored value to a getter, and it still returns true. Tests should check that each class returns the same defaults as before. AppNetworkConfiguration should follow the connectivity result, NetworkConfigurationImpl should always report connected, and the header and query maps should stay fresh on every read.